The permission callbacks scattered around the app give the two boolean flags a different name everywhere: `never`, `all`, `b`, even `isAll` on a denial callback. A reader can't tell what each flag means without checking the library, and one denial handler is already commented as if its flag meant "partial grant". I want every `onGranted`/`onDenied` implementation to use the same clear names for these flags. Runtime behaviour must not change at all.

In this utility class, both callbacks name the `onDenied` flag `never` and the `onGranted` flag `all`. The location path and the Bluetooth path each branch on them: a permanent denial opens `XXPermissions.startPermissionActivity`, with a toast first on the Bluetooth path, and a full grant continues to `checkLocationService` or `enableBluetoothAdapter`. The logic is fine. The trouble is the vocabulary, which changes from file to file. `BlueToothSearchFragment` uses `list` and `b`, and its Javadoc has to talk about "callback a" and "callback b". `DeviceConnectActivity` calls the denial flag `isAll` and comments its `!isAll` branch as a partial grant, when that branch really means "refused, but can be asked again". I'm renaming the flags to `doNotAskAgain` and `allGranted`, and the list to `permissions`, in every implementation I touch. That includes this class, `DevicePermissionCallback`, `DeviceConnectPermissionCallback`, `ProductListViewModel`, the fragment and the activity.

I'm not moving to a shared base callback. The branches differ too much in their toasts and follow-up actions, and this work should stay a pure rename. Every condition keeps its exact polarity; for example `!isAll` becomes `!doNotAskAgain` and is not inverted. Comments that mention the old names need updating, including the fragment's Javadoc and the activity's partial-grant comment. Since behaviour is unchanged, a test mainly needs to pin down two things. A denial with the flag true should still open the permission settings page, and a denial with the flag false should not. A grant should proceed only when all permissions are granted, except in `DeviceConnectActivity`, whose `onGranted` loads the SSID without checking the flag.